When the favorites fetch gets back a response with no results, the sync fails with an error instead of finishing normally. Having no favorites is a valid state. The stream should finish cleanly through onComplete and should not land in onError.

Both flatMap lambdas in FetchFavoritesManager parse the response into a FavoriteListBean. When getResult() is null or has size 0, they return null. RxJava does not accept null from a flatMap mapper and signals a NullPointerException. The existing comment already says this: the error passes through retryWhen and reaches onError rather than onComplete. So an account with no favorites looks like a failed sync, and it may even cause pointless retries, depending on what the retry logic does.

The fix is to return an empty Observable. It emits no keys and completes right away, so the outer stream completes normally. Throwing an exception or filtering earlier would only hide the issue or duplicate the null check. Observable.<String>empty() needs the explicit type witness so the lambda's return type stays consistent with the non-empty branch. Both call sites need the fix, and the comment should be updated. A test should feed a response with a null result and one with an empty result, then assert that onComplete fires with no items and no error.